Across the app, handlers and helpers call setVisibility with raw numbers like 0, 4 and 8. Readers need comments to decode them, and it is easy to confuse INVISIBLE with GONE. The calls should use Android's named View visibility constants, with behaviour unchanged.

In YiCunBaoListHandler, handleMessage hides loadingView with 8 in cases 0 and 1. In case 200, while isRefreshing is set, it shows progressLayout with 0 and hides listView with 8. Those numbers are View.GONE and View.VISIBLE. The same pattern appears in the network and server error tasks, the debt handlers, the withdraw handler, the password fragment and ViewAnimator. Some places carry comments explaining which number means what. I'll swap each literal for its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical, so nothing changes at runtime. The place that needs care is the network-error path, which hides loadingView with 4 and not 8, and it must stay INVISIBLE.

This file already refers to View.VISIBLE for emptyLayout, so View is probably imported already. That should still be checked. Files that lack the import need android.view.View added. Comments that only decode the numbers become redundant and can go. A comment like FindPasswordEmailHandler's "8 means the password was changed" is about msg.what, not visibility, and stays. Tests only need to confirm that each view ends in the same state as before.